When Bluetooth is off and a sale starts, the payment screen asks the user to turn Bluetooth on, but it never acts on the answer. Switching it on does not start the payment, and refusing leaves the screen sitting there with nothing happening. The screen should start the payment once Bluetooth is switched on. If the user refuses, it should show a "Bluetooth is off" alert that closes the screen.

In PaymentTransactionActivity's onStart, a disabled adapter sets bluetoothOnFlag to false and launches ACTION_REQUEST_ENABLE. onResume calls initiateConnection only when bluetoothOnFlag is true. Nothing ever sets the flag back after the prompt. So it reflects only what onStart saw, and the user's answer is lost either way. The prompt's result comes back before onResume, so onActivityResult is the natural place to record it. For REQUEST_ENABLE_BT I set bluetoothOnFlag to whether resultCode is RESULT_OK, and if it isn't I call alertMessage("Bluetooth is off"). The existing alert probably closes the screen, which is what a refusal should do, but I still need to check that. I could instead re-check isEnabled in onResume, but reacting to the explicit answer is more direct. It also keeps the refusal path, which has to raise the alert, in the same spot. The onStart comment needs rewording, because it currently describes the old behaviour.

The test builds the activity from a sale intent with the shadow adapter disabled, sets it up and pauses it. It checks that the next started activity is the enable prompt, then delivers the result and resumes. It runs twice, once with RESULT_CANCELED and once with RESULT_OK. After idling the looper, a follow-up activity should start only when the answer was OK. At the end, the latest alert dialog's message should be "Bluetooth is off".